Across the UI tests, tapping a control inside a list row is written out by hand every time. Each site scrolls the RecyclerView, waits for the view holder, then looks up the child view. Some sites skip the scroll or the wait. HomeTest taps row 1 without either, so it can flake or crash if the row is not laid out yet. LocalPlaylistTest keeps its own private copy of the same logic for the overflow button. I want one shared, reliable way to get a view inside a row, so row taps behave the same in every test and new tests don't repeat the boilerplate.

In PlayerTest, each row tap is three lines: `rows.scrollToPosition(n)`, an `await` until `findViewHolderForAdapterPosition(n)` is non-null, then `findViewById(R.id.cardView).performClick()` on the holder's itemView. The position-0 case awaits but does not scroll. HomeTest and PlaylistScreenTest do the same with less care: one only awaits, and the other goes straight to the holder. LocalPlaylistTest already has a private `rowMore` that does all three steps correctly, but only for `R.id.imgBtnMore`.

The cleanest fix is to generalise `rowMore` into a static helper on StandInTest that takes the activity, position and view id. It looks up `R.id.recyclerView`, scrolls, awaits the holder, and returns the child view. I take the Activity rather than the RecyclerView so callers don't need a `rows` local just to tap. HomeTest and PlaylistScreenTest then lose theirs. PlayerTest still uses `rows` for the item-count await and for `rowText`, so it keeps that local. I considered a helper that clicks directly, but LocalPlaylistTest passes the button view into `addBothAndShare` rather than clicking it, so returning the View serves both uses.

Scrolling to position 0 is harmless even when the row is already visible, so making every site scroll only adds robustness. In the position-16 case, the title assertion via `rowText` runs after the helper has ensured the holder exists. I'll fetch the view first, assert, then click. After replacing every call site I remove `rowMore` and any now-unused `RecyclerView` imports. The tests themselves check the behaviour: the same started-activity extras and titles must still be asserted after each tap, and HomeTest's row-1 tap should no longer depend on layout timing.